When a page in the H5 web view asks for an image and the user takes a photo, many camera apps return RESULT_OK with an intent that carries no data. The page then gets a null entry instead of the photo that was just taken. The taken photo should reach the page whether the camera answers with no intent or with an empty one.

In onActivityResult for request code 2, the code only falls back to cameraPhotoPath when the intent itself is null. When the camera hands back a non-null intent with no data string, the outer branch is taken, nothing is picked, and selectedImage stays null. The page's filePathCallback then receives an array holding a single null Uri. The fix is to treat "intent is null" and "intent has no data string" the same way. Checking both in one condition means a real picked image still wins, and everything else falls through to cameraPhotoPath.

One edge case is left when neither source gives a Uri. I think the callback should get null rather than an array with a null element, since null is probably how a chooser says "nothing chosen". The callback is still cleared afterwards. A test should open the fragment in a host activity, set filePathCallback and cameraPhotoPath, call onActivityResult(2, RESULT_OK, new Intent()), and assert that the callback gets exactly the parsed camera path.